Sending rows to the device always ends with a read-back from the device, even on pages that do not support reading. On such pages the send then fails or misbehaves after a successful write. The send should read back only where the page allows reading, as init already does, and otherwise just refresh the displayed data.

Right now sendDevice picks either the whole pageData or the selected rows, sends them, calls afterSent(OperationType.WRITE_DEVICE), and then unconditionally returns readDevice(clientInfo, true). A page whose pageElement lacks READ_DEVICE among its operations still gets a device read after every write. The write has already happened, so a failure there is misleading. It also probably issues a request the page was never meant to make.

I'll gate the read-back on pageElement.getOperations() being non-null and containing OperationType.READ_DEVICE. That matches the check the doc says init uses, and it keeps the rule in one place, the page's declared operations. If the page can't be read, I return controller.updateData() so the view still refreshes after the write. I'll update the javadoc to state this. A test should cover three cases: null operations, operations without READ_DEVICE (no read, updateData called), and READ_DEVICE present (read-back still happens).